InterestClassActivity still calls the network through the old manageApi object and opens WeChat through WXUtil.wxPage with a hard-coded argument of 2. The rest of the app is moving to a single HTTP client and one shared WeChat entry point, and this screen is out of step with it. It should load interest-class data and check for updates through the shared client. Both the floating "join us" tip and the WeChat icon should start the same WeChat flow as the other screens, so the behaviour stays consistent and easier to maintain.

Right now the activity fetches the interest-class page through manageApi.interestClassPage(id.toString()) on Dispatchers.IO and assigns the result to view.tabLayoutList. Inside checkVersion it calls manageApi.checkVersion() and hands the data to view.initRULE. Both the floating tip and the icon call wx.wxPage(2, this) from a lifecycleScope coroutine. The other screens are going through HttpClient.instance and WXUtil.jump2WX. The design-data adapter, for example, calls activity.wxUtil.jump2WX(activity). This screen is the odd one out.

I'll switch both API calls to HttpClient.instance with the same method names and arguments, and add the import. I'll replace both wxPage(2, …) calls with jump2WX(this@InterestClassActivity), keeping them inside lifecycleScope.launch, since jump2WX is probably a suspend call. I'm not keeping wxPage with its magic page number because the shared flow no longer needs a page argument. I'll also reword the comment about both handlers so it no longer mentions "argument 2".

Some things need checking. HttpClient.instance has to expose interestClassPage and checkVersion, and their return types need to match what tabLayoutList and initRULE expect. Otherwise the view wiring breaks. The existing comment still holds: an empty response throws when the first item of the first tab is picked, and I'm not changing that here. checkVersion runs its call on Dispatchers.IO and then calls view.initRULE from that thread. Whether that is fine depends on what initRULE touches, and it needs a look. A test should check that interestClassPage goes through HttpClient with the id as a string. It should also check that tapping either the tip or the icon triggers jump2WX exactly once.